Signing in does not reliably last across an app restart. After the process is killed and started again, the app should still treat the user as signed in without asking them to sign in again. My Work should then show the logged-in section and a last-sync line that is easy to read. When the last sync happened today, that line should show only the local time in the device's short time style, not a raw or full date. Users who sign in once expect the sign-in to hold, and expect to see at a glance when their work was last backed up.

The account screen tests already have a `signIn()` helper and a `newOnlineHelperFunctions()` helper that clears the app's own static state. Together they let a test act out a fresh process. What no test covers yet is whether the logged-in state survives once every static is gone, including any account cached inside the `GoogleSignIn` class the app talks to. If `OnlineHelperFunctions.isLoggedIn()` only passes because such a cached account lingers in memory, a real restart would log the user out. So the test has to wipe that too.

To do that I reflect over `GoogleSignIn`'s declared fields and null every field that is static and not final. Final fields cannot be set this way, and they are not mutable session state anyway. Clearing only the app side would not be enough, because the sign-in class could still answer from memory and the test would pass for the wrong reason. Once both sides are cleared, `isLoggedIn()` must come from persisted state alone. The production path that provides this, probably in `OnlineHelperFunctions`, still needs a look so I know it reads stored data rather than a static.

Next I build a `MyWorkViewModel` after the simulated restart and check what it exposes. It probably posts its values to the main looper, so I call `ShadowLooper.idleMainLooper()` before reading `loggedInVisibility` and `syncStatusText`. Visibility must be `View.VISIBLE`. For the sync line I don't hard-code a time. I parse `getLastSyncTime()` as epoch milliseconds, convert it to the system default zone, and format it with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`. The expected text is the `last_sync` string followed directly by that time. This pins down the "today shows only its time" rule, and it holds whatever the locale or time zone of the machine running the test. How the view model formats older syncs still needs a look, but this test does not cover them.

One edge case: `signIn()` records the sync, and the check runs moments later. If the clock crosses midnight in between, the sync would no longer be "today" and the test could flake. That is unlikely enough that I accept it. The expected string also depends on `last_sync` already ending in its own separator, so I should confirm how the view model joins the two parts.